UploadOgrn in the business-status OGRN input flow still depends on the older OGRN repository, entity, resources, network-error and profile-reload types. Its sibling interactors (InitOgrn, ChangeOgrn and SaveOgrnReducer) are moving to the shared OGRN input cache repository and entity. If UploadOgrn stays behind, it works against different types from the rest of the flow. It should use the same repository and entity as its siblings, plus the matching error, resources and profile APIs. Its behaviour must not change: what it reads, what it sends, and what it records on failure or does on success.

Today UploadOgrn locks the DataLocker and reads the stored record with ogrnRepository.load(). It takes number from that record, or an empty string when there is no record or the number is null. It then unlocks. Only after that does it call saveOgrn.save(ogrn). On SaveOgrnResult.SaveOgrnFailure it locks again and saves an Ogrn built from the same number and an errorMessage mapped by NetworkErrorMapper, then returns UploadResult.Error. On SaveOgrnSuccess it calls reloadCurrentProfile.reload() and returns Success.

The sibling interactors now import OgrnInputCacheRepository as OgrnRepository and InputOgrnEntity as Ogrn, and they call get() and save(). UploadOgrn has to read and write through that same repository. Otherwise the upload would send a value from a different place than where ChangeOgrn writes, and SaveOgrnReducer would not see the error it stores. The new types have different member names. The record's fields are ogrn and errorText. SaveOgrn exposes execute() with Result.Error and Result.Success. The mapper takes error and resourceProvider. ReloadCurrentProfile uses execute().

I'll bring these in with import aliases, as the siblings do. The local names OgrnRepository, Ogrn and ResourcesManager stay, so the constructor parameters and the body keep their shape and only the call sites change. Renaming every reference to the new type names would give a larger change for no behavioural gain. Writing an adapter over the old API would leave two storage paths alive.

The behaviour to keep is this. A missing record or a null ogrn still becomes "". The lock is still released before the network call. The failure record still replaces the loaded one, with the message in errorText. The profile is still reloaded only on success, before Success is returned. The dependency wiring probably needs updating to provide the new types, and that still needs a look. A test should check four things. With nothing stored, execute receives "". On Error, save gets the same ogrn with the mapped text, and UploadResult.Error carries the original networkError. On Success, reload runs and nothing is saved. The locker is not held during execute.